The text maker, My Work and share screens (jobs 7 to 9) have no tests. Those screens need real image files on external storage, and the last two share through the content provider. The test suite should cover them in the same way as the picker and launch tests. Every test class should also run under one common graphics setup, so the suite behaves the same throughout.

PickerTest seeds its fixtures through TestImages.write: red.png and blue.jpg under Pictures, and green.jpeg under a folder named 0. It runs with @GraphicsMode(NATIVE), and so does LaunchTest. The new tests for My Work and the share screen need the same kind of fixture writing. The My Work and share tests also need the provider's cached roots cleared before each run. That cache is probably static, so it could keep pointing at a storage directory from an earlier test. That job is about storage rather than images, so I am folding both into one helper called TestStorage and pointing PickerTest at TestStorage.write. Keeping a separate TestImages alongside it would give two places that write fixture files.

I am also dropping the NATIVE annotation from PickerTest and LaunchTest. The new classes declare no mode, so every class then runs under the runner's default, and no single class switches modes mid-suite. I still need to check that TestStorage.write produces decodable PNG and JPEG files with the requested colour without native graphics. The picker's folder listing and date ordering depend on that. The blue file's modified time sits 5000 ms after the red one's. LaunchTest's screenshot in target/screen.png may render differently under the default mode, which also needs a look. PickerTest's assertions stay as they are, and they should keep passing with the new helper.